The start-flow test's check after tapping submit can be fooled. Activities launched earlier in the test, the picker and the scanner, still sit in the started-activity queue, so the wait after submit can end at once and read a stale intent. The check should only see what submit itself starts.

Earlier in this test the form launches the picker and the scanner, and the test answers them. Robolectric keeps those started intents in the activity's shadow queue until something pops them. After I click btn_submit and await the ConditionalJudgment request, idleUntil waits for peekNextStartedActivity to be non-null. With old intents still queued, that condition probably holds before submit has done anything. Any later read of the next started activity would then get the picker or scanner intent, not the one submit launched. That makes the test flaky or simply wrong.

I'll empty the queue right before the click by calling getNextStartedActivity until it returns null. I could pop exactly two intents and assert which ones they are, but that ties this step to how many launches happen earlier. A loop that drains everything holds even if the setup launches more or fewer. After this, the wait ends only on an intent that submit produces. That is what the test should pin down.